The MioIntType factory methods for Int, PositiveInt and UnsignedInt no longer compile. The FHIR integer types they wrap now expose their numeric content under a different property name, and `val` is gone. The wrapper needs to read the new property so the build passes and behaviour stays unchanged.

Each `init` overload in MioIntType's companion takes a nullable IntegerType, PositiveIntType or UnsignedIntType. It passes three things to the MioIntType constructor: the wrapped number, the converted extension, and the matching IntSubType. The number is read through the backtick-escaped `val` property. The types now expose that number as `value`, so all three overloads need `value?.value` in place of `value?.`val``. I'm keeping the safe-call so a null argument still yields a null value with the subtype intact, as the comment promises. I won't add a local helper or an extension property that restores `val`. A shim like that would hide the upstream naming and leave two ways to read the number.

Other wrappers built on the same FHIR primitives probably use `val` too and need the same rename, so I'll search the project for it. Tests should check that each subtype round-trips its integer and extension. They should also check that a null input gives a null value and keeps the right IntSubType.